The uploader, like many other places in the app, still reads its settings from the old AppConfig2 class. Config access should be consolidated on the single AppConfig class, so the multipart upload's Accept-Language header comes from the same source as the other network requests.

Uploader currently imports unnamed.AppConfig2 and sets the Accept-Language request property on its HttpURLConnection from AppConfig2.language. The same migration is happening across the codebase: ProtoRequest's headers, the language checks for "ar-EG" and "ja-JP", the Lollipop checks, and the log path in AppUtils all move to AppConfig. If Uploader keeps pointing at AppConfig2, the upload path stays tied to a class that is on its way out. It could also end up sending a different language than the rest of the network layer. So I swap the import to unnamed.AppConfig and read AppConfig.language.

I am not adding a compatibility alias. A leftover AppConfig2 would only let references drift apart again. The other headers stay as they are: userToken from UserPrefs, connection "close", the charset, and the multipart boundary. AppConfig probably exposes a static language field like the old class did, and I should confirm that. A test should check that an upload request carries the Accept-Language header equal to AppConfig.language, the same value ProtoRequest sends.